The user-center fragments and the home fragment compare the current role id against bare strings such as "11", "5" and "1". They also switch on bare event codes 105 and 111. Nothing in these comparisons says which role or event is meant, and the same literals are copied across several fragments, so changing one value means hunting down every copy. The wanted result is that these checks refer to named, shared role and event definitions, with no change in behavior.

Right now MainUserFragment shows rl_station_technology only when UserPreferences.getCurrentRoleId() equals "11" and userModel.getIfLeader() is 1. Its onEventComming calls initData() on code 111 and refreshes the unread count through MessageHelper.updateUnreadMessge on code 105. MainNotIdentityUserFragment, MainDistributionUserFragment and MainLeaderUserFragment repeat the 105/111 pair. HomeFragment repeats its own role literals. The cause is simply that meaning lives only in comments, and those comments are inconsistent: one fragment calls 111 "刷新个人信息", another calls it "role switched". I want every one of these spots to point at shared definitions: RoleEnum in the framework model package for role ids, and a UserEventConstants holder in the receiver package for event codes. I'm not adding per-fragment constants or a fresh enum, because the same values are scattered across fragments and a local fix would keep them duplicated.

There are edge cases. The case labels must be compile-time constants, so the event codes need to be static final ints. RoleEnum.ROLE_CLEAN_APPROVED is passed to String.equals, so it must be a String that equals "11". Otherwise the check quietly fails and the entry disappears. The same holds for ROLE_DELIVERY, ROLE_COOK, ROLE_SEPARATE, ROLE_STOCK and ROLE_CLEAN in HomeFragment. The posters of these events probably still send raw 105/111 and should also move to the constants; that still needs a look. A test should pin each constant to its old value: the role ids to "11", "5", "3", "4", "1" and "2", and the event codes to 105 and 111. It should also check that a leader with role "11" still sees the station entry.